The game emotions panel still depends on the old emotion item type, the old emotion manager, the old location of the image options constants and the old net scene type. Those have moved to the live service module and the current network base, so this view no longer fits the code around it. The panel should list the emotions the live service keeps, show each one's picture and name, and hand the shared emotion bean to whoever listens for clicks. Behaviour must stay the same: refresh once the emotion list request succeeds, page the items, and report taps.

The view is a paged grid of emotions. EmotionPagerAdapter keeps its own list and rebuilds it in notifyDataSetChanged by clearing it, refilling it from EmotionManager.getInstance().getEmotions() and rebuilding the indicators. Each page is an EmotionGridAdapter that copies the slice it receives, so later changes to the pager's list do not reach an existing grid. Each cell loads thumbUrl into the thumbnail with ImageOptions.emotionThumbOptions and sets title as its caption. A tap casts the adapter item to EmotionItem and passes it to OnLiveEmotionClickListener. The class also implements ITNetSceneEnd. Its end callback takes a NetScene, checks that it is emotionScene, and refreshes the pager when the error type i1 is 0.

The problem is that everything this view leans on has moved. Emotions now come from the live service as the Emotion bean in roomChat.bean, and they are kept in LiveEmotionStorage. The image options constants are now nested under ModelConstants. The scene callback now receives an ITNetSceneBase. As long as the view imports the old types, it is tied to code the rest of the live module is leaving behind.

I am keeping the structure exactly as it is and only retargeting its types and data source. Every List<EmotionItem> becomes List<Emotion>, in the pager adapter, the grid adapter's field, constructor and getEmotion, createEmotionGrid, the item click cast and the listener interface. The pager refills from LiveEmotionStorage.getInstance().getAll(). A wrapper that turns Emotion back into EmotionItem would keep the listener signature stable, but it would keep a dead type alive and copy fields for nothing, so I am not doing that.

There are a few field and callback details to settle. Emotion exposes imageUrl and name where the old item had thumbUrl and title. I still need to confirm that imageUrl is suitable at thumbnail size, since the cell keeps emotionThumbOptions. The end method has to match the current ITNetSceneEnd signature exactly or the override breaks. The identity check against emotionScene still works because it is a reference comparison. I also need to check what getAll returns before the storage has loaded. If it can return null, addAll would throw. If it returns an empty list, the pager simply shows no pages until the scene finishes.

The OnLiveEmotionClickListener signature changes, so every implementer and caller has to move to Emotion as well. That probably means the game room code that sends the chosen emotion, which I have to find and update. Other live files are going through the same kind of migration, such as the move to roomChat beans and renamed red dot and dialog helpers, so I need to make sure nothing still builds EmotionItem lists to feed this view. The EmotionListScene import stays. I still need to check that the scene now writes its result into LiveEmotionStorage, because otherwise the refresh in end would read stale or empty data.

A test should check four things. After the emotion scene ends with i1 equal to 0, the pager count reflects the number of entries in LiveEmotionStorage. A scene that is not emotionScene, or one with a nonzero i1, does not trigger that refresh. A grid cell shows the emotion's name and requests its imageUrl. Tapping a cell delivers the same Emotion instance to the listener. One more test is worth having: because the grid adapter takes its own copy, refreshing the pager must not alter the contents of a grid that is already built.